In GameUpdater, several local variables and a parameter have vague names: the `handleAction` parameter, the inventory slot index in the phase logic, and the slide-exit threshold in the stage 25 ending. The existing comments already speak of "slot" and "slideEnd", but the code says `action` and `i`. The names should match what the values mean, so the code is easier to read and maintain. Behavior must not change.

Today the `handleAction` switch dispatches on an int called `action`, and the cases, such as case 1 calling `showMenu`, act on it as a state code. I want to rename it `state` to match. In the phase logic past 7, `findItemSlot(2)` returns 99 when there is no match, and the result sits in a local `i`. That local then indexes `GameState.inventory` to decrement the count and set the 111 marker. In the stage 25 branch, another `i` holds width+centerX when the screen is wider than tall and height+centerY otherwise, and the comment already calls this value slideEnd. Naming these `slot` and `slideEnd` makes the comments and the code agree.

This is a purely local rename. I'm not pulling the threshold into a helper or naming the 99 and 111 sentinels, because that would widen the change for little gain. Each variable stays inside one method or block, so no other code has to change. I still need to check that no other `slot` or `slideEnd` in an enclosing scope gets shadowed. Since nothing observable changes, no new test is needed. The existing behavior worth pinning down is the stage 25 exit on a 240x320 screen: it ends once lineCount reaches 8. An inventory count reaching 0 should still mark the slot with 111.